The product price selections still reach the catalog variant and catalog product types through their old `type` accessor. The related generated types no longer expose their schema type that way, so this file no longer compiles. The price query and the variants field should resolve their schema types again, with no change to their shape.

`ProductPriceSelections` builds the `variants` field from `CatalogVariantType.type` wrapped as a non-null list of non-null elements. It builds the `productDetailByCatalogMasterId` root field from `CatalogProductType.type`. Across the selection files, composite and object types are moving to a `definition` accessor; `ImageType`, `SelverelEffectType` and `ServicesIncludedType` already follow this. Some enums and identifier types move to `schemaType` instead. Scalars such as `StringType` and `BooleanType` keep `type`. So each reference has to use the accessor its own type now provides, not one name for every type.

I switch both references here to `definition`. I keep the `notNull().list().notNull()` wrapping, the `catalogMasterId` variable argument and the nested `variantPriceFields` selections exactly as they are. I should check that `CatalogVariantType` and `CatalogProductType` really expose `definition` and not `schemaType`. A test should pin down that the compiled price query still has the same field names and argument, and that `variants` is still a non-null list of non-null items.